In the pick-task screen's area-selection dialog, both the confirm callback and the live-selection callback build the comma-joined label in a local variable called `str`. The name says nothing about its contents, so the code is harder to read next to the parallel `ids` string. Give it a name that states it holds area names. The dialog's behaviour must not change.

When the user confirms the multi-choice dialog, the code reads `getSelectedIndices()` and builds two parallel strings, joining each with commas and leaving the final separator off. One is `ids`, built from `areaIds`. The other is called `str`, built from `areaNames`. It then stores them in `selectedAreaNames` and `selectedAreaIds`, calls `queryPickTasks(false)` and updates `chooseAreaTv`. The on-selection callback does the same join over `which`, but only for names. It sets `selectedAreaNames` and the label, returns true, and leaves the ids alone. The comments already note that a cancelled dialog then shows new names with old ids. Next to `ids`, the name `str` hides what the string holds, so I rename it to `names` in both places.

This is a rename only, with no change in behaviour. I keep the manual last-index check instead of switching to a joining helper, so the output and the handling of an empty selection (empty strings) stay exactly as they are. I also leave the names/ids mismatch on cancel alone, since that is separate work. Both variables are local to their callbacks, so nothing outside needs updating. No new test is needed. Existing checks on the label text and the ids passed to the query should still pass unchanged.